The observer class that delivers network responses to adapters and paging data sources has an unclear numbered name, ResponseObserver3, and some call sites use a different observer class for the same role. That makes the flow hard to follow. Call sites should use one clearly named response observer.

Today, when a test item is clicked, ItemClickListener shows a progress bar and then observes getTestDetails with a new ResponseObserver3(adapter, item). DispatchRunnable uses the same ResponseObserver3 for topics and user-activity loads. PageLoadTask, for qbank chapters, passes a PageResultObserver instead, even though it plays the same role of receiving the data source and its load callback. It is unclear what the numeric suffix means, and having two names for one job makes it harder to see where each response ends up.

My plan is to consolidate under the single name ResponseObserver and switch every constructor call over, including the one here and the comment that names the class. I could keep aliases, but Java has no type aliases, and a thin subclass would just keep the confusion alive. The constructor arguments stay as they are (adapter plus item here), so behaviour should not change. Every other file that references the old names still needs to be checked and updated. A test should confirm that clicking a test item still observes the details result and routes it to the adapter with that item.